When an upload is encrypted (encryption=true with a secret level above 1), the upload servlet always uses the same fixed placeholder key, whether the file goes to the database blob, to disk or to FastDFS. Every deployment therefore encrypts attachments with that one built-in value and cannot choose its own. Operators need each deployment to use its own key, set through the `attach.aesKey` property, on all three storage paths. Open files and requests that do not ask for encryption should still be stored unchanged.

Today SwfUploadServlet has three branches that encrypt an upload when `encryption` is "true" and `secretLevel` parses to more than 1. The blob branch and the disk branch pass the stream through `FileEncryptUtil.uploadAes128FileByStream`, and the FastDFS branch calls `FastDfsUtil.uploadAes128FileByStream`. All three pass the literal "CHANGE_ME_AES_KEY". The key belongs to the deployment, not to the code, so I'll read it from `PlatformProperties.getProperty("attach.aesKey")` in each of the three places and leave the conditions and the rest of each branch as they are.

I'll keep the plain property lookup and not add a new setting or a per-request key, so the servlet stays as it is apart from where the key comes from. I need to check what happens when `attach.aesKey` is not set. The lookup probably returns null, and I don't know yet how `FileEncryptUtil` and `FastDfsUtil` handle a null key. That still needs a look.

The existing test already checks that a secret file is stored at the same length as `CONTENT` but with different bytes, and that the disk copy matches the blob. It cannot tell which key was used. I'll set `attach.aesKey` as a system property for the secret cases and clear it in a finally block. This assumes `PlatformProperties` falls back to system properties, which I should confirm. To pin the key down, the test runs the stored bytes through `FileEncryptUtil.uploadAes128FileByStream` again with the same key and expects `CONTENT` back. This relies on encrypting twice under one key giving the original, and the equal length suggests it does. The test also asserts that the FastDFS copy equals the blob, so all three paths are shown to use the same configured key. The open-file and unasked cases stay outside the property block and still expect `CONTENT`.